The station upload for date and time still goes through the old repository pieces: the separate auth API, a standalone reauthentication call and the static failure handler with throwWithin. It should use the repository's current API client, unauthorized hook and error handler. That keeps it consistent with the other uploads and keeps it compiling against the reworked StationRepository.

Today uploadDateTime reads the tokens from authentication and throws a plain Exception when they are missing. Otherwise it calls authApi.updateDateTime with the bearer token and emits true only after that call returns. In the failure branch, an I9.s_2 whose X is 401 calls reauthenticate() and emits nothing, while any other X is rethrown. Other Exceptions go to the static StationRepository.handleFlowFailure along with throwable::throwWithin, and non-Exception throwables are rethrown. The repository now exposes its primary client as api, and the sibling uploads (ValleRix, WifiProfile, SelnoZa, session data) are moving to api, onUnauthorized() and the instance handleFlowError with a lambda that simply throws. The old static call and the authApi member probably go away, so this file has to follow.

I'm keeping the control flow exactly as it is. Only the collaborators change, and I'm adopting the same rethrowing lambda as the siblings rather than keeping a throwWithin-specific path. A test should check that true is emitted after a successful call and that a 401 triggers onUnauthorized without emitting. It should also check that a non-401 I9.s_2 propagates, and that missing tokens reach handleFlowError and end up rethrown.